ScreenState is public, so SDK users can see internal UI plumbing. Some of its case names also clash with or muddle other types, such as ApiResult members and the LoadingState loading type. Make it internal and give its cases names that read as display commands, so the new RedirectActivityViewModel can map results to states without confusion.

ScreenState is a public sealed class in spay.sdk.internal. That exposes it in the SDK's API even though only the redirect screen consumes it. Its cases SessionId and OrderScreenData share names with ApiResult members and domain concepts, so code that maps one to the other in the same file reads ambiguously. NoInternetConnectionError also breaks the pattern. I'm marking the class internal and renaming the cases to ShowSessionId, ShowOrderScreenData and NoInternetConnection. ShowLoading now takes LoadingStatus, matching the loading type that ApiResult.Loading and the use cases now post. I'm renaming rather than moving or nesting the types, which keeps the when-branches flat.

Idle, Hidden, Dismissed and Pay stay as they are. NoInternetConnection keeps its nullable suspend caller, and consumers still need to handle the null case. Every when-expression over ScreenState probably needs updating, including the activity's and RedirectActivityViewModel.handleState. A test should check that each ApiResult kind maps to the renamed state, and that a NoInternetConnection with a null caller is handled without crashing.